In the promotion detail and gift redemption screens, the helper that reads the promotion item from the launching intent is named so that it looks like generic activity metadata. The name should make clear that the promotion comes from the intent extras, without changing how either screen behaves.

Both PromotionDetailActivity and GiftRedemptionActivity have a private getActivityInfo(). It reads a JSON string from the intent extras under EXTRA_ACTIVITY_ITEM and returns null when there are no extras or the string is empty. Otherwise it parses the string into the app's ActivityInfo. The name sounds like an Activity-level accessor, or like the platform's activity metadata. So it hides that the value is a promotion carried in the extras. This matters more now that promotions are also grouped into list sections elsewhere. I rename it to getExtraActivityInfo() in both classes and leave the body alone. I do not introduce a shared base helper, because the two versions differ slightly and merging them would be a separate change.

The only call sites are in findViewByID (GiftRedemptionActivity) and the setup code after setContentView (PromotionDetailActivity). Both have to follow the rename. A test should confirm the behaviour is unchanged: the method returns null without extras or with an empty string, and returns the parsed item otherwise.